In the progressive downloader, the cache-buster value for Atex page URLs sits in a local variable named `cb`. It is used twice but is hard to read without context. Give it a self-explanatory name so the download loop is easier to follow, with no change in behaviour.

The method computes one timestamp with `System.currentTimeMillis()` and substitutes it into the `{CACHE_BUSTER}` placeholder of `atexUrl`. For every Atex page it pushes onto the download stack, it then saves that same value via `app.saveCacheBuster(edition.editionguid, page.pageNum, ...)`. The comment above explains that one cache buster is shared by every URL in the run and stored per page so readers can rebuild the URL. Even so, the two-letter `cb` makes the later `saveCacheBuster` call harder to scan.

I'm renaming the local to `cacheBuster`, which matches the placeholder and the method it feeds. I considered inlining the timestamp at both sites, but that would produce two different values and break the invariant that the saved buster matches the one in the URL, so the single variable stays. The variable is local to this method, so no other code needs to change. There is no new behaviour to test. A check that the saved value equals the one embedded in the pushed URL would be the useful invariant to keep covered.